Monsters do not get back to full health when they should. When a monster is set up, when a stage 0 monster is promoted, and when it respawns, the code only moves its health bar into place and never restores its hit points. A promoted monster therefore starts below its new, tripled maximum, and a respawned one comes back damaged. Monsters should start, promote and respawn at full health. Two accessor names are also misleading and should say what the values really are.

Today the private updateHealthBar in Monster only calls moveTo on healthBar, if there is one, at the monster's position. It is called in three places: at the end of activate, which promotes a stage 0 monster once and adds the CreamSkill bar; after baseValue, exp and effectiveValue are set; and in the respawn path after setState(-1). None of these touches hit points. getEffectiveValue returns baseValue tripled at stage 1, so it is really the maximum HP cap. I plan to rename it getMaxHpCap and call a refillHp routine in all three places instead of updateHealthBar. refillHp probably lives in Fighter, and I still need to check that it brings HP up to that cap. Once nothing calls updateHealthBar I can delete it. If the bar still needs placing, that has to happen inside the refill or elsewhere. I should check this rather than assume it.

getRewardValue returns effectiveValue, which comes from calcRatio. I am renaming it getEvasion, which I take to be what it feeds. Every caller of both old names in other classes must be updated. In activate the refill has to run after stage becomes 1 so it uses the tripled cap. Tests should pin that HP equals baseValue times 3 right after promotion, that HP is full after respawn, and that HP is full on setup.